On the target screen, tapping start check with a months value of zero, or with text that isn't a whole number, gets past validation, even though the months value divides the target amount. The months should be validated as a whole number above zero, with a warning toast ("请输入正确的达成梦想的时间") and no advance to the next step.

In the id_startcheck branch I only check targetMoney, dream and stopTime for emptiness before hiding mIdOne and moving on. The target and months then go through MatchUtils.parseInt to work out per-period amounts. So "0" divides by zero. Text that MatchUtils.parseInt can't read presumably throws NumberFormatException, though I should confirm how it handles bad input. A negative count also gives nonsense amounts.

Right after the stopTime emptiness check I'll parse stopTime with MatchUtils.parseInt and treat a NumberFormatException as 0. Then one "months <= 0" check covers zero, negatives and unparseable text, shows the warning toast and returns before any view changes. I'm using the same parser as the later calculation so both sides agree on what counts as valid. I'll also update the comment above the branch to match. The WishTest target flow should type "0" into id_time, tap start check, expect the new toast, and check that id_two stays GONE. Then "6" should still go through.